Expense categories need icons: choosing a category should show each category's icon, and editing a category should let the user pick an icon from a grid. The screens that do this ask the dependency graph for the shared expense helper, and nothing provides it today.

Right now UseCaseModule binds implementations to interfaces with @Binds: the upload queue, the push handler, and the InviteCodeViewModel entry in the view-model map, among others. The ExpenseUtils interface lives in the common utils package, and its implementation, ExpenseUtilsImpl, sits in the expenses module with an @Inject constructor. SelectCategoryPresenter and SelectIconDialog both inject ExpenseUtils. Their fragment subcomponents are children of the graph that installs this module. Without a binding, Dagger fails to resolve ExpenseUtils when it builds those subcomponents.

I'll add one @Binds line next to the others, plus the two imports. It stays unscoped because the implementation holds no state. I bind it here and not in SelectCategoryModule because the icon dialog and the edit-category fragment need it too, and neither has its own module. The fragment injector modules also have to be wired into the app graph, which I still need to check. For tests: the graph should compile, getIconIndex should return 0 for a null or unknown key, and a known key should match its position whatever its case.